The inverse-binding listeners in the top-limit fragment binding, and in the other settings screens' bindings, cast `callbackArg_0` to `String` or `boolean` before handing it to the view-model setters. These casts are redundant, clutter the code and likely draw IDE warnings. I want them gone with two-way binding behaving exactly as it does now.

In this binding, two listeners react to view changes. Each null-checks `vo`, then passes `callbackArg_0` through `(java.lang.String)`. One passes it straight to `vo.setOrderTypeName`. The other stores it in a local `String`, converts that with `InverseMethodUtil.stringToInt` and calls `vo.setWaveNoLimit`. The declaration of `callbackArg_0` sits outside these hunks. It is probably already a `String`, which would make the cast a no-op, but I still need to confirm each declaration. If any of them is `Object`, dropping the cast breaks compilation. Some of the sibling bindings use the same pattern with `boolean`. For those, I also need to check whether the value is primitive or boxed. If it is boxed, the unboxing still happens implicitly at the setter or assignment, so null handling does not change.

I am only stripping the casts. I am not restructuring the listeners: the null check on `vo`, the intermediate local and the `stringToInt` conversion all stay as they are. The other settings bindings need the same cleanup so the style stays consistent. To verify, a build should succeed, and editing the order-type and wave-limit fields should still update `orderTypeName` and `waveNoLimit` on the view model.